The probe detail screen no longer builds. The probe store now sits in a single shared data-store package that the rest of the app is moving to, and the BLE manager, the timed sample class and the colour picker dialog have all renamed the calls this screen relies on. Nothing should change for the user. Opening a probe should still show the elapsed cook time, measured from that probe's first recorded sample. Picking a colour should still save it on the probe. Resetting should still clear both the in-memory and stored records, so the old start time does not come back.

This screen imports ProbeStore from a package path that no longer exists. The other classes referenced it under several different paths, and the store now lives in bbq.core.data.store. The screen also calls bleManager.getProbeRecords() to get each probe's list of TimedSample, reads getTime() on the first sample, registers a ColorSelectDialog.ColorSelectListener through setListener with an onOk callback that reads getSelectedIndex(), and calls bleManager.clearProbeRecords(proId) on reset. All of these now have different names. The behaviour behind them is the same. The job is to bring this file in line with the current APIs and leave its logic alone.

So I point the import at bbq.core.data.store.ProbeStore. The per-probe sample lists now come from getGroups(), still indexed by proId - 1. The first sample's time is read with getTimestamp(), in onCreate and again in onResume, so the shown elapsed time still comes from the wall clock and not from a count of timer ticks. The dialog now takes setColorSelectListener with an OnColorSelectListener whose onConfirm reads getSelectedColor(). The value still goes into colorIndex and is stored through proObj.setMinutes, which onCreate reads back with getMinutes. The reset path calls clearType(proId) and then new ProbeStore(ProbeActivity.this).clearProbe(proId), keeping the same 1-based probe number. DesiredTempActivity now also calls clearType with its 1-based number, so both callers pass the same convention.

I could add thin wrappers with the old names on the manager or the dialog. That would keep two vocabularies alive, though, and the other callers are already switching to the new names. Renaming in place is cleaner. One thing I still need to check is that getSelectedColor() returns the same index-style value that getSelectedIndex() used to return. setMinutes stores it as an int and later code treats it as an index, so if it now returns a colour value instead, the stored data would change meaning.

For tests, I would pin down three things. First, opening a probe that has samples shows elapsed seconds computed from the first sample's timestamp. Second, a probe with no samples shows zero. Third, a reset empties both the manager's group for that probe and the stored start time, so reopening the screen starts fresh. I would also check that a chosen colour survives leaving and reopening the screen.